The Koda search data service no longer builds against the current result models, proto style types and data-source library. It still refers to the old state and item classes, the old proto names and the old overridden method. Worse, both the offline and online paths build a cache key from the query and tab type but never pass it to the cache lookup. Cached Koda results are therefore not tied to the query or tab that was searched. The service should compile again, behave as before, and look up the cache entry for the exact query and tab.

Today the service overrides `createDataSource(query, sessionId, tabType: fm)` and returns a `c_2<KodaState>`. A blank query returns only the sections from `kodaCache`. With a usable network, the fetch lambda calls `fetchResults` and the load lambda calls `loadDataOnline`. Without one, nothing is fetched and `loadDataOffline` reads the cache and AppSearch. In both load paths the code builds a `KodaCacheKey` through `i_2.ag`, sets the query with `S` and the tab number with `T`. It then calls `cache.c(com.google.android.apps.tips.R())`, which drops that key entirely. That is the real bug: whatever entry comes back, it is not the one for this query and tab. I want `cache.c(key.R())`, so the `R()` of the key DSL builds the key that was just filled in.

The compile failures come from the surrounding types having moved on. The interface method this class implements is now `search`. `KodaState`, `SuccessState`, `EmptyState` and `ErrorState` become `UiState`, `Success`, `Empty` and `Error`. Sections become `KodaResultSection` and take a `Dp` rather than a raw float. Items become `KodaCardModel`, with `KodaResult`, `TopKodaResultCardModel` and `CollapsibleKodaResultCardModel` in place of the tip, image and chip rows. `KodaResult` also uses the named arguments `recentKodaResultRowModel` and `logData`. On the proto side I switch to the named classes: `Dimension.DEFAULT_INSTANCE` with `.measure`, `TextSpec` with `.text`, `HomeScreen.defaultInstance`, `Feedback`, `Metric` with `.icon`, `Response` and `TabType`. The data-source helper now wants explicit `suspend` lambdas and a key from `KodaDataSourceKeys.dataSourceKey` in place of `KodaDataSourceOptions`.

I keep the untyped `b_2` and `c_2` as they are and cast `cached.e()` to `fo` where the module or policy is read. Adding type parameters back, or wrapping the cache result in a typed helper, would push changes into the cache library for no gain here. A local cast matches how the entry is already treated. For icons I call `i_2.iconModel`, which maps case 2 to an `IconImage`, case 1 to an `IconType`, and anything else to `NoIcon`. That replaces an unclear cross-package call. The image models now come from `FifeImageModel` in the shop icon package. Filtering goes through `searchableItems`, which probably needs a check that it keeps the same semantics as the helper it replaces.

The behaviour must not shift. Staleness still uses bit 1 of `policy.b` and is inclusive (`>=` against the stored time). Expiry still uses bit 2, and an entry without that bit never expires. The cap of 5 still applies only to a section with a title whose text is exactly "Help resources". The bit check on the title now reads `unit_`, which I need to confirm is the same field as the old `b`. A layout of 0 is still treated as 1. Empty section sets still give `Empty(false)`, and any exception in the AppSearch path gives `Error(false)`. Case 4 items go through `i_2.Y`, which currently returns null, so those items are dropped from their sections. The logger tag still says "createDataSource", which is harmless.

Beyond this class, callers of the old method name and the `RecentKodaVisitedUpdate` mapping need to agree with the new row model fields. `Feedback.data` and `Metric.shape` must also line up with what `i_2.Z` reads back. The other call sites moving to the `f.a` subscription package need a look too.

A test should pin down the cache lookup: two entries stored under different query and tab pairs must each be returned only for their own key, in both the online and offline paths. It should cover the inclusive stale boundary and the expiry rule with and without bit 2. It should also cover the five-item cap on "Help resources", the empty-section result, and the error state when AppSearch throws.